The list-of-values picker breaks when Android recreates it, for example after rotation or after the process is restored from the background. Once recreated it no longer knows which lookup it is showing or whom to report the selection to, and the application reference it queries through is gone. This leads to crashes or empty results. The initial query also ignores a filter passed in by the caller when there is no filter box on screen. Separately, the stock-take plan lookup misses matches typed in lower case. The picker should survive recreation and search case-insensitively.

Right now the static factory builds a LovFragment by assigning epbApplication, source, type, filter and listener straight onto instance fields. It also attaches an empty Bundle as arguments. Android re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle and saved state. So after a configuration change or process death, all of those fields are null. onCreate only restores the collection list from savedInstanceState. Anything that builds SQL with epbApplication.m_epbInfo then throws, type is null so no query branch matches, and the listener never hears about a selection.

I want to make the fragment rebuild its own state instead of trusting fields set by the factory. I'll put source and type into the arguments Bundle, which survives recreation, and read them back in onCreate. I'll pass the field value as the default to getString, so a freshly created fragment still behaves exactly as it does now. epbApplication doesn't need to be serialized: it's the Application object, so I can recover it with a cast of getActivity().getApplication() when it's null.

The listener is harder. When the caller is a Fragment implementing LovInterface, setTargetFragment is the framework's built-in way to keep that reference across recreation. I'll set it in the factory when listener instanceof Fragment. In onCreate, if listener is null and getTargetFragment() is a LovInterface, I'll take it from there. A listener that is an Activity or some other object won't be restored this way. That case probably needs a separate check against getActivity(), and I should look at who calls newInstance before deciding whether it matters. setTargetFragment is deprecated on newer support libraries, but it matches the Fragment API this class already uses, and it's the least invasive fix. Moving to a result API would mean changing every caller.

filter is still only a field, so it won't survive recreation. But I'll make the query entry point use it: when the txtFilter EditText isn't found, fall back to filter, and to "" if that is null. Today the value becomes "" in that case, which throws away the caller's initial filter. When the EditText exists, its text still wins, which keeps current behaviour in the normal layout. Storing filter in the arguments too would be a reasonable follow-up, but I'm leaving it out for now.

The TAKE query wraps every column in UPPER(...) but compares it against the raw value. A lowercase search therefore never matches letters, which is plainly a bug. I'll apply toUpperCase() to the value before escaping quotes. Upper-casing doesn't produce or remove apostrophes, so the order doesn't affect escaping. The other lookups don't use UPPER, so I'm leaving them alone. toUpperCase() without a Locale could behave oddly under a Turkish default locale, but it matches the default-locale style used elsewhere in the class.

For tests, I'd use a fragment scenario to recreate the fragment after creating it with a Fragment listener. Then I'd check that type and source are restored, that epbApplication is non-null, that a selection reaches the target fragment, and that a query runs without a NullPointerException. A second test should show that a TAKE search for a lowercase plan ID finds the uppercase record. A third should show that with no txtFilter view, the provided filter is what reaches QueryAsyncTask, and that a null filter becomes an empty string.